The cell-splitting routine in the host list parser uses local names that misdescribe what they hold. `hasTD` sounds like a boolean but counts nesting depth, and `lastTDClose` sounds like a closing-tag position but marks where the current cell's content begins. Rename them so the code reads correctly for the next person debugging empty or nested cells. Parsing behaviour must stay exactly as it is.

In `parseCells`, an integer is incremented on every `td` tag and decremented on every `/td`. When it reaches 1 after a `td`, the position just after that tag (`posEnd+1`) is stored. When a closing tag brings the count back to 0, the text between the stored position and `tagStart` is taken as the cell content and passed through `removeHTML` into `data`. If there is no content, the routine logs "Empty TD cell found." So the first variable is a nesting depth, not a flag, and the second is the start of the outermost cell's content, not the position of any closing tag. I'm renaming them to `tdDepth` and `cellStart`. This matches the other naming cleanups going in alongside, such as `rowsLeft` in the tactical parser and the field fixes in StateInfo.

The change is a pure rename. Comparisons, offsets, the substring bounds and the log calls stay identical, and the trailing comment that names the old variable gets updated too. These are locals, so no callers are affected. A test should feed in a row with a nested td, an empty td and ordinary cells, then check that `data` still receives the same stripped strings, with the empty cell handled as before.